The competition state in the game canvas is stored under names that say nothing about football. The player's seat, the team behind each seat, the league table, the fixtures, the current round, the knockout bracket, the ranking lists and the trophy record all sit in fields called things like a board, moves, neighbours, hits or a cheat step. Reading the cup and league code, or the tests that check it, means translating every name first. I want these fields named for what they hold, with game behaviour unchanged and every test still passing.

Today the competition tests reach the canvas's private statics by string through `Phone.field`, `Phone.setField`, `Cup.get` and `Cup.bytes`. The names they use do not fit the data. `currentValue` is the seat the player's team occupies. `alternateTable` maps seats to teams. `boardScores` is the league table, with points in column 1, the result columns after it, a two-byte value in columns 5 and 6, and goals in column 7. `moveCoords` holds the fixtures, four bytes per match. `moveCount` is the round, `hitCounts` the per-squad goal tally, `neighborTable` the knockout bracket, `levelTable` the ranking lists, `actionsLeft` the ranking tab shown, `clearCount` how many seats the draw has filled, `extraState` the trophies and `cheatStep` the bitmask of locked teams. The test comments already explain several of them in football terms, which shows how far the names have drifted.

So the problem is naming only. I rename the fields in the canvas to `playerSeat`, `seatTeams`, `standings`, `fixtures`, `round`, `squadGoals`, `bracket`, `rankings`, `rankingTab`, `seatsFilled`, `trophies` and `lockedTeams`. The same pass covers the other fields with misleading names. The table tests use `entrantCount`, `competitionIndex`, `secondLeg`, `bracketLayout`, `tableOrder` and `tablePosition`. The options tests use `soundOption`, `difficultyLevel` and `moreGamesHidden`. The canvas also gets clear names for its key-state, radar-colour, match-stat and team-name fields. I could add comments beside the old names instead, but the meaning would still sit apart from the identifier, and the tests would keep saying `moveCount` where they mean the round.

The catch is that the tests look up fields by string. The compiler cannot catch a stale name, so a field I miss only fails at run time, when the lookup finds no such field. I have to update every lookup in this competition test, in the table test and in the extras test together with the canvas, and search the rest of the test tree for any other string lookups of the old names. Public statics such as `GameCanvas.savedLevel` are referenced directly, so those uses simply will not compile until they are updated.

I keep the scope tight. Method names reached through `Cup.call`, such as `sortMoves`, `allocateBoard`, `sortSlots` and `syncRecord`, stay as they are for now. So do fields whose names already fit, such as `matchSides`, `seasonOutcome`, `offsetCol` and `screenGraphics`. Renaming methods too would widen the change, and those can follow separately. The state numbers the tests compare against, like 113, 114, 115 and 123, are untouched.

Nothing about the stored data changes. Field types stay the same, so the table is still a `byte[][]`, the goals a `short[]` and the rankings a `short[][][]`. Their layouts stay the same as well: the column indices, the four-byte fixture entries and the points tied to seats. The trophy round trip through `syncRecord`, where `lockedTeams` is set to 511 and then comes back to its earlier value, should behave exactly as before.

No new test is needed. The existing assertions already pin the behaviour: the draw, the round advancing, the division swaps at season end, the cup resume after a reload, and the scorer and rating lists. The check is that each test passes with only its field names changed, with no expected value edited. If any assertion needs a different number, the rename has touched behaviour and I have to go back and find out why.